The profile-version check in the auth manager points at a version constant in a location that is no longer the right source, so the class does not resolve cleanly. Meanwhile, several classes in the project share the simple name AtsSensingNanoseconds_2. The user-profile refresh should key off the current app-level version constant, and the singleton's own references should be unambiguous. Behaviour stays the same: refresh once whenever the stored profile version differs from the current one, then stay quiet until that constant changes.

Right now checkUser compares a version constant, reached through the nested path com.free.phone.touch.call.BrinoRix.PelneVan.AtsSensingNanoseconds_2, against the value stored under PROFILE_VERSION_KEY, with 0 as the default. If they differ, it calls EasyMutableBaseball(context). When that call succeeds, the callback writes the same constant back under PROFILE_VERSION_KEY and sets the user profile. The version now lives on the top-level com.free.phone.touch.call.AtsSensingNanoseconds_2 class as SolriLin, so both the comparison and the write have to point there. If only one of them moved, the stored value would never match the compared value, and every checkUser call would trigger another refresh.

Because another class in com.free.phone.touch.call is also called AtsSensingNanoseconds_2, I also fully qualify this class's own references: the instance field, the return type of VelraRix, and the constructor call. That way nobody reading or editing the file confuses it with the constant holder. Adding an import or renaming the constant holder would be more invasive, and an import cannot bring in a second class with the same simple name anyway. The synchronized lazy creation in VelraRix stays the same.

There are a few edge cases. An install that stored the old constant's value gets exactly one refresh if SolriLin's value differs from it, which is acceptable. If SolriLin were 0, a fresh install would never refresh, so that value still needs a look. A failed refresh still leaves the stored value unchanged, so the next checkUser retries. Tests should cover these cases:
- When the stored value equals SolriLin, no refresh happens.
- When it differs, a refresh happens and SolriLin gets stored.
- When the refresh fails, the stored value stays as it was.